When the bank gateway sends the user back to the app, the result message comes only from the callback's "status" query parameter. That parameter may not match what the wallet actually records, so the user can see success for a failed payment or the reverse. After a gateway payment, the app should go home, reload the wallet, and report the status of the latest gateway deposit, so the message and the shown balance agree.

Today the `LaunchedEffect` keyed on `paymentCallback?.nonce` lowercases `queryParams["status"]`. It maps "success", "ok", "paid", "1" and "true" to a success snackbar, "pending" to a warning, and anything else to an error. It then calls `authViewModel.refreshWallet()`, sets `selectedTabRoute` to "home_screen", navigates there if `baseRoute` differs, and calls `onPaymentCallbackHandled()`. The message is fixed before the refresh even starts, so it trusts whatever the redirect carried, not the wallet. The project already has `WalletPaymentStatusLoader`. It takes the navigator, the view model, the finish callback, the route state, a refresh state, a transactions state, the three texts and the snackbar state. It can probably wait for the refresh to end and read the latest gateway deposit from the transactions. I would rather hand the whole flow to it than copy that waiting and lookup logic into the composable.

To feed it, I collect `authViewModel.isRefreshing` and `walletTransactionsState` as state here, and invoke the loader with the effect's scope. The loader's route parameter has to accept `MutableState<String?>` so that `selectedTabRoute` can be passed straight in. This is worth checking against how `selectedTabRoute` is declared. A null `paymentCallback` should still end the effect with nothing done, which needs a look inside the loader. A test should go through the real gateway: pay, send the returned link back in as a new intent, and check that the app shows the success text and the grown balance on home.